The server-callback dispatch in MainActivity is keyed on raw enum ordinals: `Status` values as 0, 1 and 2, and `GlobalVariables.SERVICE_MODE` values as 1, 15, 22, 23, 48, 59, 75, 76 and 77. Nobody can tell which request a branch handles without counting enum entries. Worse, if a constant is inserted, removed or reordered, replies are silently routed to the wrong handler. The dispatch should be keyed on the named values directly, with the same behaviour per request type. The explanatory comments, including the file header, should refer to those names instead of numbers.

Three switches in this activity dispatch on `ordinal()`. The `Status` observer hides `progressLayout` for 0 and 1 and shows it for 2. `onFailure` toasts for 1 and reruns `setTrackerInformation(trackerName)` for 22. For 48 and 59 it clears `shouldUpdateLastPostedDate` and shows a sync-error alerter. For 75 it toasts and calls `updateSleepRecords`, and for 76 it only toasts. `onSuccess` handles 1, 15, 22, 23, 48, 59, 75, 76 and 77. The comments already half-admit the problem: each branch needs a note translating the number back into what it means.

The underlying issue is that an ordinal is a position in the enum declaration, not an identity. `SERVICE_MODE` clearly has dozens of entries, and adding one near the top would shift every number here. A dashboard reply would then be handled as something else, with no compiler complaint. I want the compiler to bind each branch to a constant.

I'll switch on the enum values themselves. The branch comments and the toast strings already tell me the mapping I must preserve. The `onSuccess` comment for ordinal 1 says it carries a `DashboardDataModelNew`, so that is `DASHBOARD_DATA`. The toasts literally say SLEEP_DATA and SLEEP_TRACKER_CONFIG for 75 and 76. The remaining mappings I take from the enum's current declaration order: 15 is `STEPS`, 22 is `POST_CONNECTED_DEVICES_TOKEN_DELETE`, 23 is `POST_CONNECTED_DEVICES_ACCESS_TOKEN`, 48 is `STEPS_CHEAT`, 59 is `BULK_STEPS` and 77 is `POST_STEPS_SCREENSHOT`. For `Status`, 0, 1 and 2 map to `SUCCESS`, `ERROR` and `LOADING`. I still need to recount both declarations against these numbers before relying on them, because a wrong mapping here would be exactly the bug I'm removing. A lookup table or named int constants would just reintroduce the positional coupling, so an enum switch is the right tool.

Behaviour otherwise stays identical. The `STEPS_CHEAT` and `BULK_STEPS` failure bodies are duplicated, and I could fold them into one fall-through. I'll leave them as two cases to keep this purely a keying change. The `return` statements in the sleep failure branches stay. So does the `default` in `onFailure`, so the code after the switch runs exactly as before. A null `mode` or null status would throw in both old and new code. That is not a new risk, but it is worth knowing.

No other file needs to change as long as those constant names exist in `GlobalVariables.SERVICE_MODE` and `Status`; a typo would fail to compile, which is the point. Inside a switch the constants are written unqualified. The header comment mentions "keyed by SERVICE_MODE ordinal", so I'll reword it. The per-branch comments should name the constants instead of numbers.

For tests, I'd drive `onSuccess` and `onFailure` with each handled mode and assert the observable effect. That means checking `shouldUpdateLastPostedDate` after `STEPS_CHEAT` and `BULK_STEPS` in both paths, that `STEPS` advances the last posted date only when that flag is true, and that `SLEEP_DATA` calls `updateSleepRecords` only with a non-null body. I'd also pin the progress layout's visibility for each `Status`. A cheap guard is a test that iterates the enum values and checks the handled ones are still present by name, rather than at fixed positions.